The event picker fragments give the merge adapter parameter of prepareQuery inconsistent and misleading names, such as queryHandler and ql. A few other locals, like srf, are also cryptic. Readers assume a query object is being filled when it is really a list adapter. The names should say what the objects are.

In MyEventsPicker, prepareQuery receives a MergeAdapter named queryHandler. It builds the upcoming and attended EventCursorAdapters and adds each one to it. Nothing here handles a query. The parameter only collects adapters that AbsMultiEventPicker.loadCursor later passes to setListAdapter. The base class calls the same object ql, CategoryListFragment calls it ql, and RecentEventsPicker calls it queryHandler. So the name misleads, and it also differs from one override to the next. I want one name, mergeAdapter, used everywhere the object appears.

I am only renaming and leaving behaviour alone. Parameter names are not part of the Java override signature, so each override can change on its own without breaking anything. Doing all of them together keeps them consistent. At the same time I rename srf to fetchTracker and onAttach's activity to context, since it is a Context. The javadoc still talks about "the query", which I leave for now. No new test is needed; the existing list-loading behaviour should stay exactly the same, so a compile and a run through the pickers is enough.